The track-info callbacks call removeDialog and showDialog with the bare numbers 3 and 2. A reader cannot tell which dialog each number means, and a renumbering would quietly break them. The calls should name the dialogs they mean, and behaviour should stay exactly as it is.

In onTrackInfo, this callback first calls owner.removeDialog(3) and hides the track progress. It then fills infoTitle and the other fields, sets trackInfoShown, clears the track view and calls owner.showDialog(2). Judging by the flow, 3 is probably the "reading" dialog shown while info loads and 2 is the track-info dialog, but nothing in the call says so. The same pair of literals appears in the sibling callbacks and Runnable tasks.

I'll refer to named constants on AudioplayerMainActivity, DIALOG_READING and DIALOG_TRACK_INFO, in every caller. I prefer that to a local constant per class, so that the activity's onCreateDialog and its callers share one definition. The constants need to exist there with the values 3 and 2, and the activity's dialog switch probably should use them too, which I still need to check. Nothing else in this file changes. A test should pin down that removeDialog and showDialog still receive 3 and 2 and that the call order stays the same.